The widget provider, and the app code around it, passes bare numbers to platform APIs where Android has named constants. Version checks compare SDK_INT against 9, and getSharedPreferences is called with mode 0. A reader has to remember that 9 means Gingerbread and that 0 means private mode, and these literals hide what each check is meant to do. The wanted result is code that states its intent through the platform's own names. Behaviour must stay exactly as it is: the same preference files, the same keys, and the same API-level threshold for relaxing the thread policy.

In onUpdate, SimpleWidgetProvider relaxes StrictMode's thread policy when Build.VERSION.SDK_INT is greater than 9. It then opens several preference files with mode 0: "UserInfo", and per-widget files named from the appWidgetId plus "JSONUL" or "WidgetOpt". These are read or written in the offline branch, in the online branch, after a successful fetch, and when styling the views. Each of these calls works. The problem is only that the numbers carry meaning a reader has to supply.

I want each literal swapped for the platform constant with the identical value. Context.MODE_PRIVATE is 0, so every getSharedPreferences call keeps opening the same file in the same mode, and cached JSON and widget options written before still read back. Build.VERSION_CODES.GINGERBREAD is 9, so "SDK_INT > GINGERBREAD" keeps the strict greater-than and the same threshold. I am careful not to pick GINGERBREAD_MR1 here, because that would move the bound. Elsewhere the splash screen compares against 10, and there GINGERBREAD_MR1 is the correct match. Each comparison gets the code whose value equals its literal, not one shared name across files.

I could instead introduce a helper or a shared constant for the preference names and the mode. That would change more than the aim needs, so I keep the edit to literal-for-constant only. The odd "" + appWidgetId concatenation and the redundant toString() calls on getString results stay as they are. Cleaning them up is separate work and would blur a change that should be trivially reviewable.

Other files need the same treatment for consistency. MainActivity, Splash, CustomListAdapter and the icon-settings activity open "UserInfo" (and MainActivity also "JSONUL") with mode 0, and MainActivity and ConfigurationActivity make the same version check. Files that don't yet import android.content.Context need that import. While in those files I also replace the hard-coded intent action strings with Intent.ACTION_VIEW and AppWidgetManager.ACTION_APPWIDGET_UPDATE, which carry the same strings. This file presumably already imports Context, since onUpdate receives a Context parameter, but that needs a quick check at compile time.

There is no behaviour to test beyond equivalence. The build must compile. A widget configured before the change should still show its saved colour, transparency and place name, and it should still show its cached forecast when offline. A unit check could assert that Context.MODE_PRIVATE is 0 and that GINGERBREAD is 9, which pins the claim that nothing moved.